On the feedback reply-detail screen, a reply the user just sent does not show up properly in the list; the adapter is told the wrong thing about which row changed. Also, every new reply's timestamp reads 07:07:18 regardless of when it was sent. Replies should appear immediately at the end of the list and carry the real send time.

After a reply is appended to the static ReplyDetailsAdapter.replies list, the presenter calls notifyItemChanged with replies.size(). That index is one past the last element, and "changed" is the wrong event anyway, since a row was added and nothing existing was modified. The RecyclerView can then fail to show the new row or animate it oddly. The correct signal is notifyItemInserted at size() - 1, the index of the entry just added. The existing scrollToPosition(getItemCount() - 1) call then lands on it. I prefer this over notifyDataSetChanged because only one item changes and I want the insert animation.

The time helper builds year, month and day from a Calendar but then appends the literal "T07:07:18.000Z", so every reply gets the same fake time. I will format HOUR_OF_DAY, MINUTE and SECOND from the same calendar, zero-padded, using String.format with Locale.US so the digits stay ASCII. The date part stays unpadded, as before. I am dropping the ".000Z" suffix. Whatever parses or displays this string still needs a check that it accepts the new form. A test should assert that the list grows by one and the new last item is the sent reply, and that the timestamp reflects a given calendar's hour, minute and second.